SessionReporter keeps a public foregroundActivities counter that it updates on every resume and pause, yet the session stats it belongs to are fixed once tracking starts. The counter is misleading dead state. The class should plainly be a no-op listener for these events.

Today SessionReporter increments foregroundActivities in onActivityResumed and decrements it in onActivityPaused. Its class comment says it counts foreground activities for the session stats. But the stats object is settled when tracking begins, so the counter feeds nothing. Because the field is public, it invites callers to trust a number that also has no guard: a pause arriving without a matching resume would take it below zero. I am dropping the field and leaving both callbacks as empty overrides, since LifecycleTracker.LifecycleListener still requires them. I am also rewriting the class comment so it says the events change nothing. This is the same kind of cleanup as removing the unused handlers list from FrameSinks.

Since the field is public, I still need to search the project for any reader of foregroundActivities and update it along with this change. A test should check that firing resume and pause events leaves stats unchanged and does not throw.